When the next page of doctors in the all-doctors list fails to load, the list never asks for that page again. This happens whether the connection drops or the server returns an error status. Later scrolls to the bottom skip ahead, so a page of doctors is silently lost until a full refresh.

A related problem: on the doctor visit list, a user can tap "pay" on an unpaid visit and then leave the screen before the pay lookup is answered. Something should not open afterwards.

A failed page should be requested again on the next scroll to the end, and a late answer should open nothing once the user has gone. These need tests, alongside the matching order-list cases.

FragmentDoctorAll raises currentPage before it asks for the next page. It clears the loading flag in both onResponse and onFailure. When the body is unusable, or the call fails outright, currentPage stays raised. The next scroll-triggered load then asks for the page after the one that failed, and those doctors never show up. The fix is to step currentPage back when a next page fails, but only when currentPage is above 1. That way a failed first load or a refresh does not go to zero. FragmentOrderVisit gets the same rollback. Its pay-lookup callback also returns early when getActivity() is null, and it reads the tapped order before the call, so a refresh in between cannot swap rows.

These tests belong in the doctor jobs test class. The first one waits for the first page of 10 doctors to be loaded and laid out. It then makes the paged-doctors POST fail twice: once with status 0 as a dropped connection, and once with 500. After each failure it scrolls to the end, settles, and heals the server. A final scroll to the end must then bring the count to 12. If the page number had drifted, the follow-up request would ask for the wrong page and the count would not reach 12. The test needs a real scroll the list's scroll listener reacts to. A scrollToPosition jump probably does not fire the "reached bottom" logic the way a user does. So scrollToEnd resets to position 0, idles the main looper briefly, smooth-scrolls to the last item, and idles for two seconds so the animation finishes.

The second test logs in and starts ActivityMain through a controller I keep, so I can tear it down. It finds the unpaid row for 王建国 with status "准备向对方申请问诊" and clicks its pay button. It then pauses, stops and destroys the activity before settling. nextStarted() must be null. Whether the visit-list pay callback on the doctor side already guards getActivity() still needs a look. If it does not, this test should catch it.

That second test needs the ActivityController import. It relies on the existing helpers start, row, visitPage, settle and nextStarted in the test base. The failure injection relies on server.fail and server.heal taking the endpoint as the method plus path, in the same style as the order tests.